When a hotel order's details fail to load, the order detail screen shows a "failed to get data" toast. If the user then taps the fee-detail switch or the "modify guests" link, the app acts on order data it never received. Instead, both controls should do nothing until the order has loaded, and the screen should stay open rather than crash.

Today the checked-change handler in HotelOrderDetailActivity reacts to mCbFeeDetailSwitch by calling feeDetailWindow(), then setting mFeeDetaiRootView's visibility. The click handler for modify_guessts_txt builds the ModifyGuestActivity intent from mResponseOrderData's rate info, rooms and custom list. Both paths assume mResponseOrderData is set. When the trade-info request fails, it stays null, so tapping either control probably throws. I'll guard both on mResponseOrderData != null. For the fee switch I'm folding the check into the existing condition so feeDetailWindow() still runs before the visibility line, which the comment there says matters. For the guest change I return early. I'm not reworking the load path or disabling the views, because an early guard is the smallest change and the controls can act once data arrives.

The test gives the trade-info call a code of -1 and waits for the failure toast. Then it clicks both controls and checks that no activity was started and the activity is not finishing.